In the goods order detail screen, the variable holding the raw server reply for the confirm-order and post-order requests is called nameAndPwdStrs, as if it held names and passwords. That misleads readers. It should be named for what it actually holds, and behaviour must stay exactly the same.

Two background request blocks in GoodsOrderDetailActivity follow the same pattern. One builds a confirmOrder GET URL with mOrderId and calls getUrlStringOfGet. The other posts a map containing orderId through getUrlStringOfPost. Each stores the returned string in a local named nameAndPwdStrs and then passes it to mCPUtil.getResult. The name probably came from copying some login code. It has nothing to do with credentials here, and anyone reading the code might think the screen handles them.

I'll rename the local to response in both blocks. A shared helper that wraps the fetch-and-parse pair would be a bigger change than this needs. The variable is local to each try block, so nothing outside the block depends on it. The try/catch structure and result assignment stay as they are. No behaviour changes, so there is nothing new to test. At most, a quick check that the order confirm and post flows still parse the result as before.